Our image helper calls are a muddle: showing a bundled drawable, decoding a file, and finding the file behind a picked image each go by several names. I'd like one consistent set of image helpers so every screen calls the same thing for the same job, and cropping keeps naming output correctly.

ImageUtils is being rebuilt with one name per job. The old display and loadLocal become loadImage, and decodeFile and the path form of loadBitmap become decodeBitmap. The uri lookup is now getRealPathFromUri. The one-argument form returns the path only for a file: uri and null otherwise. The context form also asks the MediaStore DATA column for content: uris.

In ImageGridActivity the crop-naming code already tries a plain lookup first and retries with the activity when the result is empty. So I only rename both calls, and the behaviour maps cleanly. A content: uri now yields null from the first call and falls to the retry, which is the intended path. If no DATA row exists, imgType stays null. I still need to confirm that StringUtils.isEmpty treats null as empty, and that FileNameUtils.getFileExtension copes with null or a path without an extension. The "png" default then covers it.

LoginActivity, HomeFragment, PublishCarSourceActivity and DealerAuthenActivity move to the new names too. Any remaining callers of the old names still need a search. A test should pin down a few cases. A file: uri ending in .jpg should give an hy_crop_ name with jpg. A media content: uri should resolve through the retry. An unresolvable uri should fall back to png.